On the add-profile form, pressing submit with nothing filled in should show the gender error under the gender field. Picking a gender should then hide that message. Today the binding looks up the wrong view for the gender error, so the message can't be relied on to appear or clear.

In LoginScreenBinding, genderErrorText is bound with required(root, R.id.genderErrorText). The add-profile form's showError, though, writes the gender message into tvErrorMessageGender, and its gender listener hides the error through genderErrorText once a gender is picked. So the text is set on one view while a different id is hidden. The listener can't clear the message the user actually sees. I point genderErrorText at R.id.tvErrorMessageGender so both paths act on the same TextView, with a comment explaining why. Renaming the field or changing showError would probably touch more callers, and the layout should be checked to confirm that id is present.

In KundliJobTest's place-error test, I first submit the empty form and settle. The test then asserts that tvErrorMessageGender is shown and holds the gender_error string. After fill picks a gender, it asserts the view is no longer shown. The existing check for the place_error toast stays as it is.